The detector leaks and misbehaves around its lifecycle and permissions. Destroying the main screen leaves it listening for location fixes and holding the alarm sound player. The ad screen scheduled on resume still opens after the app is paused. A location grant made from the system dialog is only logged, so no position appears until the next launch. An interrupted permission request, which returns no permissions, is treated as a grant. Location listening should stop when the screen goes away, and an interrupted request should leave the permission state unchanged. The tests should confirm both.

In MainActivity, onDestroy only calls super, so the location listener stays registered and the MediaPlayer is never released. onResume posts the ad launch on a fresh Handler() each time, and onPause cannot cancel it. PermissionGranted just logs "GRANTED". In PermissionUtils.onRequestPermissionsResult, an empty permissions array makes granted.size == permissions.size true (0 == 0), so an interrupted request reports a grant. In the test file, launch() stores the activity but its result is not used anywhere, so no test can destroy the activity.

The fix goes in those files. I plan to keep one Handler in a field so that onPause can call removeCallbacksAndMessages(null). onDestroy will call removeUpdates and release the player. PermissionGranted will request updates from the network and GPS providers that exist, and it checks isInitialized because it can run before mLocationManager is set. An explicit empty-permissions branch, placed first in the when, will do nothing. I could guard the grant count instead, but a separate branch makes the intent obvious. A grant can probably also arrive after updates have already started from creation, and this still needs a look. Requesting again with the same listener probably just replaces the registration.

For the tests, launch() should return the controller from setup(). getLaunchIntentForPackage is nullable, and !! asserts that it is not null. In grantedLocationAsksNothingAndShowsUpdates I will keep the shadow LocationManager in a variable, destroy the controller, and assert that locationUpdateListeners is empty. In the denial test, after PERMISSION_DENIED logs "DENIED", calling result() with no arguments probably delivers an empty result, and the log must still read "DENIED". The handler cancel and the player release have no assertions here. They would need separate checks on the scheduler or the shadow player.